The game test only checks that the table button works once, when no ad has loaded. Nothing covers that it keeps working on later presses, or after an interstitial ad is closed. A table button that stays stuck would go unnoticed.

Right now the test ends a hand with no ad loaded and confirms nothing is started. It then clicks the table, presses the table button and checks that a table is present. That covers one path only. What worries me is the state around ads. If the game is waiting for an ad, probably through its waitingForAd field, and closing the interstitial does not reset that field, the table button could stop responding for the rest of the session. The test would never notice.

I'll extend the same test method rather than write a new one, since the setup up to the end of the hand is already there. First I dismiss the table and press the button again, to show it works more than once. Then I put the game into the waiting-for-ad state with the Play.set helper. I fetch the private i_ad InterstitialAd with Play.get and call onAdClosed on its listener, which avoids needing a real ad to load under Robolectric. The assertion is that the table button then brings up a table again. The InterstitialAd import is needed for the typed get.